The view lookups across the SDK's fragments, dialogs and custom views still wrap every findViewById result in an explicit cast to TextView, ImageView, the retention layout types and so on. These casts are redundant noise that IDE inspections flag. They should go across the codebase, starting with PayRetentionFragment, with no change in behaviour, so the binding code is shorter and easier to read.

PayRetentionFragment binds titleView, oldCouponLayout, newCouponLayout and timeLayout by calling view.findViewById with an id from ResourceIds.getResourceId and casting the result to the field's type. findViewById is generic in the compile SDK level this project probably targets, so the target type is inferred from the assignment and the cast adds nothing. The close button lookup already assigns to a plain View without a cast, and other files in the project already assign uncast results in places like changePwsButton and refreshContainer. So dropping the casts matches what the code already does elsewhere. Inference from the declared field type gives the same checked cast at runtime, so a wrong view type still fails as a ClassCastException at the assignment. Null results for missing ids also behave as before, because casting null yields null either way.

I am applying the same cleanup in the other fragments, dialogs and custom views rather than only here, so the style is uniform. One edge to check is any spot where the result is passed straight into a method call instead of assigned, because inference there may pick View. No new test is needed, but existing UI tests should still pass and the build should be warning-clean.